On the rewards redeem screen, a user can type a new points value and tap Redeem without pressing Done. The confirmation then quotes an amount calculated for a different number of points. If the field is edited while the dialog is open, the redemption uses those edited points. Redeem should confirm and redeem exactly what is typed, quoted at the amount actually calculated for it.

Today onClickRedeem reads etPoints and builds the confirmation from the view model's message or from tvRedeemableAmount. Nothing checks that the amount was calculated for those points. A calculation only runs on the Done action or when the seekbar is released. On confirm, the dialog callback calls getPoints() again, so the points redeemed can differ from the ones the message described. I'll track the points requested for calculation and the points the last successful calculation covered. If Redeem is tapped for points that haven't been calculated, it requests a calculation, remembers to confirm afterwards, and reopens the confirmation from calculateRedeemAmountSuccess. A network error clears that pending flag so a later success does not pop a dialog unexpectedly. The positive button redeems the captured points rather than rereading the field.

I prefer this over calling the calculation synchronously or disabling Redeem until Done, because the request is asynchronous and users expect Redeem to just work. The zero-points path keeps showing nothing. The test should type 300 without Done, tap the screen's Redeem, and see "Redeem 300 points for RM 3.00 into your e-Wallet?". After confirming, it should see 300 points redeemed, the balance up by 3.00 and 950 points left.